The data-binding implementation classes for the VIP recharge fragment, the sign dialog, the cash-out item, the ad list view and the card-type fragments call and override base-class members under short, opaque names such as L, i0, X, N and k. That makes them hard to read and hard to keep in step with the binding base class. They should use the descriptive member names instead, with no change in behaviour.

Today every binding Impl builds its bindings array through L(...), tags the root with i0(root), and triggers a rebind in invalidateAll through X(). It also overrides N(...), which always returns false, and k(), which only clears mDirtyFlags. The naming is unclear, and it ties these classes to a particular spelling of the ViewDataBinding API. These calls map directly onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want each Impl to use those names.

I'll rename consistently across every Impl rather than add bridging aliases in one place. An override left on the old name would quietly stop overriding, and the compiler would only catch that through @Override. That is why each overridden method has to be renamed alongside the calls. The arguments stay the same, including the slot counts passed to mapBindings (12 here), and so does the ordering: setRootTag runs before invalidateAll in each constructor. Behaviour should not change. The remaining classes not yet updated probably need the same pass, and every caller still needs a look. A check should pin down that each binding still inflates, that the root tag resolves back to the binding, and that invalidateAll schedules executeBindings, which resets mDirtyFlags to zero.